The upload service stops too early. When it is asked to upload, it starts the work on the UI thread and then returns at once. The service then ends while uploads and their retries are still running through async callbacks, so a pending upload can be cut off. The service should stay alive for the whole upload run. It should stop only once nothing is left to upload, or once the retry rounds are used up.

Today `onHandleIntent` handles `ACTION_UPLOAD` by posting `uploadPendingFiles` to the activity's UI thread and returning right away. The comment there already admits that the work carries on through async callbacks after the method returns. An `IntentService` stops itself once `onHandleIntent` returns. So the service can be gone while the form request and the tag request are still in flight, and the retry loop runs in a service that has already been stopped. The run really ends in two places. One is `uploadPendingFiles`, when the DAO's `loadAll` returns nothing. The other is the completion path, where the list is empty or `finishedRounds` has reached `MAX_RETRY_ROUNDS` and `stopSelf()` is called.

I'll keep the worker thread parked in `onHandleIntent` until one of those two points signals it. I'll use a `CountDownLatch(1)` created for each upload intent and counted down at both end points. Rewriting the upload so it runs synchronously on the worker thread would be a far bigger change, because the callbacks are async all the way down. If the wait is interrupted, I restore the interrupt flag and return. When `activity` is null nothing is posted and nothing waits. The risk is any other exit from the run that never counts down, because that would hang the worker thread. So the other branches of the callbacks still need a look.

A test should show that the service stays up while a request is in flight. After the first form request, the pending entity is still in the DAO and `isStoppedBySelf()` is false. Later the DAO is empty and the service has stopped itself.